The branch list response still builds its items as `BranchItem`, but the rest of the app now treats a branch as `FilialeInfo`. Screens and tasks cast the shared branch list to that type, so this parser should produce the same branch type everywhere.

Right now `BranchListResponse` walks the "data" array and creates a `BranchItem` for each object. It fills fields such as `branchId` only when the key is present and not null, so missing or null keys leave defaults. Elsewhere the branch model is `FilialeInfo`. `SubmitGiftOrderTask` casts list entries to `FilialeInfo`, and `PayoffActivity` imports `FilialeInfo` in place of `BranchItem`. Any `BranchItem` left in a list that is read that way would probably fail the cast at runtime.

The fix is to build `FilialeInfo` here and to update the class comment, keeping the per-key null handling the same. That means `FilialeInfo` needs the same public fields the parser assigns, starting with `branchId`. I still need to check the remaining fields, and any leftover references to `BranchItem`. A test should feed a "data" array with present, missing and null keys. It should assert that each item is a `FilialeInfo` and that missing or null keys leave fields at their defaults.